Screens that switch between state-driven content go through several local wrappers, each with its own differently named parameter for the screen-name callback. The offer confirmation processing screen should use the shared design-system transition between states, keyed by the state's class name, like the other screens.

Right now OfferConfirmationProcessingScreen wraps its `when (state)` in a Scaffold that takes `state`, a test-tag modifier, and a `screenName` lambda returning the state's runtime simple class name, such as "Confirmation". Sibling screens do the same with their own Scaffold variants, and they name that lambda in several different ways (`stateToString`, `provideStateName`, `screenNameTagFactory`, and so on). I want one helper shared across these screens instead of a set of lookalikes, so I'm switching to the `crossfade` helper imported from the design animation package and passing `targetState` plus `contentKey`.

Keying on `it::class.simpleName` matters. It means the content transitions only when the state type changes, for example from Confirmation to another OfferProcessingState. A new instance of the same type with different data keeps the same key and should not cause a transition. The test tag "OfferConfirmationProcessingTestTags" must stay on the modifier so existing UI tests still find the node. A test should check that the tag is present and that each state subtype renders its own branch. Once no callers remain, the old Scaffold probably needs a look to see whether it can go.